The fresh-air controller screen sets the arc seek bar's position through a `setCurrentValue(...)` method call. The seek bar's value is moving to the `currentValue` property, and this screen has to follow so the module keeps building. Nothing the user sees should change. The knob should still jump to 0, 90 or 180 for LOW, MID and HIGH fan speed. If the user drags it while the fresh-air device is off, it should still snap back to the saved progress after the "请先将新风设备打开，在进行操作" toast.

Today the fragment pushes values into the NewArcSeekBar (R.id.seekbar_temp) in two kinds of places. When viewModel.acAction.fanSpeed changes, it calls setCurrentValue with 0F, 90F or 180F for "LOW", "MID" and "HIGH" and then applies lOWStyle, mIDStyle or hIGHStyle. In three guarded branches it shows the "please turn the device on first" toast and resets the bar to viewModel.numberProgress.toFloat(), then restyles from that number. Each time it goes through the explicit setter method.

The seek bar's value is probably now a Kotlin `var currentValue`. From Kotlin, a property's setter can't be reached by its JVM name, so these setCurrentValue calls would stop compiling. I could keep a separate setCurrentValue function on the widget purely for callers like this one. That would leave two ways to set the same state, so I'll use property assignment everywhere instead. The swap only holds if the property's setter does what the old method did: clamp, redraw and maybe notify listeners. I still need to confirm that in the widget, especially whether setting the value fires the change listener. If it does, resetting the bar in the "device off" branch could loop back into the same handler, just as it could before.

Other screens that use NewArcSeekBar probably have the same calls and need the same update; a project-wide search for setCurrentValue should find them. A test should drive fanSpeed through LOW, MID and HIGH and check the bar reads 0, 90 and 180 with the matching style. It should also drag while the device is off and check the toast appears and the bar returns to numberProgress.